The rule-engine parser code has local variables and parameters with misleading names. In the KIF rule parser, plain locals carry the field-style "m_" prefix (m_rule1, m_openparen, m_closeparen), so they read as if they were object state. Elsewhere, parameter names don't say what the value is for: a position offset used only in error messages is called "description", and sensor constructor arguments are called "parm" and "bounds". This makes the parser hard to follow and easy to misread. The names should describe their role, and parsing results and error messages must stay exactly as they are.

In the KIF parser method, the trimmed rule text is held in m_rule1, and the positions of the left expression's open paren and its matching close paren sit in m_openparen and m_closeparen. All three are method locals, but the "m_" prefix is the project's convention for fields such as m_rule. A reader can confuse m_rule1 with m_rule, and the two really do differ. The first skipWhiteSpace call runs on the untrimmed m_rule, while everything after it works on the trimmed copy, which is later paren-stripped. I'll rename the locals to rule, openParen and closeParen, which makes that difference easier to see. I'll also update the comment that refers to m_openparen. The offset, leftOffset and rightOffset arithmetic and every message string stay as they are.

The same problem affects the helpers this method calls. In findOpenParen and findMatchingParen, the third parameter is named description, but it is an integer added to positions in error messages. The doc comment already says it is used only for messages. Calling it offset matches how the KIF parser passes its own offset variable in that slot, and the recursive call in findOpenParen keeps adding quotePos+1 to it. Inside findMatchingParen, the scan cursor eno becomes last, since it holds the last paren handled, and its comment changes to match. In the infix parser, the one-use openPos temporary can go, and leftParenIndex can be passed directly.

Several other signatures have names that don't fit their roles. The dialog-arg constructors pass a "start" argument to super, and I'll rename it to verb. I still need to check that IADialogArg's constructor actually takes a verb before I commit to that. Atom and BoundAtom declare toLibString with fireOnAlways/fireOncePerContext, and Sensor uses atoms/functions. Sensor appends itself to the first vector, so sensors and effectors fit better. I'll use those names across all three so the override chain reads consistently. Sensor's constructor arguments become domain and function, with the javadoc updated to match. In Rule, the boolean passed to NameIDObject becomes active, and in Fact.parseTerm, colonStart becomes start. I should confirm the NameIDObject parameter meaning too.

Renaming a local or a parameter in Java changes no behaviour, and no method names or types change, so callers need no edits. A test should still check that the KIF rule "(=> (AND (a) (b)) (c))" parses to the same tree as before. It should also check that the error texts are unchanged: the missing-enclosing-paren message, the missing-open-paren message with its offset, and the unmatched-quote and unmatched-paren positions from the helpers.